Binding a robot is only partly checked today. A user should be able to find a robot by its account (the robot's 32-character id) from Messages → more → Add, add it, and then confirm with the code the robot shows. A wrong code must be refused with a clear message and only the robot's own code should bind it. The first robot, when the user has no team yet, should come with creating a team that she then leads. Later robots join that team. After a pull-to-refresh, the robots page must list them: the first as the current robot and the others below it.

The existing company job tests cover creating a company, adding members and chatting in the team session. Nothing exercises binding a robot from start to finish. That path runs through several screens: the Messages tab's more popup, the add-friend screen, the friend search, and the create-team screen with its verification code. A regression anywhere in that chain would go unnoticed. The robots page is also untested. It lives as a child fragment under one of the main activity's fragments and only shows what it has after a refresh.

What users need is simple to state. A robot is bound only with the code it shows. The first robot creates the team, and the user ends up leading it, which I can check through CompanyDBManager.queryCompanyByPermission(1) becoming non-null. A second robot is added to that same team. Both then appear on the robots page. I expect the first one in the header row, read from robot_name_tv at position 0, and the second in the list, read from left_robot_name_tv at position 1. Some of this probably needs adjusting outside the test: the search has to accept a robot id, and adding a robot has to lead to CreateTeamActivity. The second robot is added without a team name, so that screen probably has to handle the add-to-existing-team case as well as creation.

I want the test to drive the real UI rather than call NetApi directly. The bug class I care about is the wiring between screens. I will click tab_main_1 and message_more_iv, then take the add layout from the latest popup window through Robolectric's shadow. From there I launch AddFriendActivity and SearchFriendActivity, type the account, and fire IME_ACTION_SEARCH on the field. I wait until the result list holds exactly one item and tap its add button. Two helpers keep the main test readable: searchAndAdd returns the opened CreateTeamActivity, and bindWithItsCode runs the code exchange.

For the code step, the test asks for a code with forgot_code_btn and waits for the team_create_identify_send toast. It reads the real code through JobsSupport.smsCode for that robot. It first submits a different six-digit value, the code plus one modulo a million, zero-padded with %06d so it stays six digits, and expects error_msg_201012. Then it submits the real code and expects qh_success_do. The modulo matters: a code of 999999 must not become a seven-digit string, because the wrong attempt has to fail on the code itself and not on the input format.

Accounts are built from unique() so repeated runs don't collide. I use distinct prefixes "ra" and "rb" and zero padding to reach the 32-character length the comment describes. Phone numbers are derived the same way. Finding RobotsFragment means walking each top-level fragment's child fragment manager. If the page structure changes, that lookup returns null and the test fails loudly, which is acceptable.

The test should pin down these points. The wrong code is refused before the right one succeeds, for both robots. The user holds the leading permission after the first bind. After postRefresh(true) on session_refresh_layout, the second robot sits at position 1 of session_refresh_rv, and the first robot's account is the name in row 0. I wait on the list position rather than sleeping, since the refresh is asynchronous.